Missions misbehave in two ways. A mission floor with house entries (type "a") fails to load its houses. When the mission's surviving troops are tallied per type, units that have already died are still counted as the player's own. Houses should load, and only living units should be reported.

In the floor-parsing loop, an entry whose "t" is "a" becomes a house through createHouse, but the type argument is read with o.getString("0"). Entries carry "t", "l", "x" and "y", and a "0" key probably does not exist. getString throws a JSONException on a missing key, so any floor with a house probably aborts the whole parse. Deco entries already pass o.getString("t"). I'll pass "t" for houses too instead of inventing a separate key. The "l" level keeps its default of 1 through optInt.

In the troop tally, every unit in env.getUnits() with getOwnerId()==getPlayerId() counts toward its type's total. Units killed during the mission stay in that list, so the dead are reported as survivors. I'll add getHealth()>0 to the same condition, so a unit at exactly zero health is dropped. Tests should load a floor containing an "a" entry and check that the house appears. They should also kill some of the player's units and check that the per-type counts include only the living ones.